The photo editor's activities build their interstitial and banner ad calls on local AdListener, AdRequest and InterstitialAd types, not the ones from Google Mobile Ads. This activity should load and show its ads through the real Google SDK, in line with the rest of the app, so that ads behave as the SDK documents.

This activity imports AdListener, AdRequest and InterstitialAd from the unnamed package, next to that package's editing helpers such as EffectFilters, ImageTouchListener and OverlayAdapter. The ad code in the activity is therefore compiled against these local look-alikes rather than the Google Mobile Ads classes. The other activities have the same problem. The cropping activity uses all three types. The app-list activity already takes AdView from com.google.android.gms.ads but still gets AdRequest from unnamed, which is probably a mismatch when an AdView is handed a request built from the wrong class.

The fix is to point these three imports at com.google.android.gms.ads and leave the unnamed imports for the editing helpers alone. Changing the activity bodies should be unnecessary, because the method calls should match the SDK's InterstitialAd, AdRequest builder and AdListener callbacks. I still need to check which listener methods are overridden, because if the local AdListener declares callbacks the SDK lacks, an @Override will no longer compile. After that I can look at whether the unnamed ad classes still have any users. A build of all the touched activities plus a quick run that loads an interstitial would show the switch is complete.